The runnable that restores a row's text after a text effect is applied still uses the old editor-fragment, adapter and crash-report calls. Those names are misleading: "hasPopOffset" actually returns the focused row position, and the recycler view is reached through an image-picker accessor. The rest of the note editor has moved to clearer accessors and to `CrashReportHelper`. This runnable should use the same API as its neighbours while behaving exactly as it does now. The focused row should still be replaced, failures should still be reported, and the to-do restore step should still be posted afterwards.

Right now `run()` takes the focused position from `EditNoteFragment.hasPopOffset`. If the position is at least 0 and below the size of the adapter's `getOperations()` list, it reads that row's edit id into `oldTodoId` and builds a plain `EditorOperation` with the same position, that id and `operation.getText()`. It then swaps the row in through `updateOperation`. If anything throws, `CrashReporter.report` gets a `NoteEditorException` carrying the note id and the focus position. In every in-range case, a `ToDoTextRestoreRunnable` is posted on the recycler view, reached through `imagePickerLauncher(...).recyclerView`, with `oldTodoId`. That id is still 0 if the read failed. An out-of-range position does nothing and posts nothing.

The problem is naming. The accessor names don't say what they return, and the neighbouring classes already use `getFocusPosition` and `CrashReportHelper`. The listener calls `EditNoteFragment.getFocusPosition(fragment)` and imports `CrashReportHelper`. So this class no longer reads like the code around it. I will switch it to `getFocusPosition`, to the adapter's `getData`/`setData`, to `getNote` for the note id, and to `getRecyclerView` for the post. Reporting goes through `CrashReportHelper.reportCaughtException`.

I could keep the old names as thin wrappers on the fragment. That would leave two ways to say the same thing, so I would rather update the call sites. I could also use the local `focusPosition` everywhere instead of calling the accessor again each time. That is a separate behavioural question, so I keep the calls one-for-one and change only names. The companion `ToDoTextRestoreRunnable` and `UndoFileInsertRunnable` need the same renames, for example `setFocusedPosition` and `addData`, so that the whole flow compiles together. I still need to check that `getData()` returns the same list `getOperations()` did and that `setData(int, op)` replaces rather than inserts.

A test should pin down four things. An in-range focus replaces exactly that row with an `EditorOperation` holding the old edit id and the effect's text. Out-of-range values, negative or equal to the size, leave the data untouched and post nothing. A failure while reading or replacing reports one exception whose message includes the note id and focus position. In that failure case the follow-up is still posted, with id 0.